The list content builder names each row's content object item$default, then item$default2 up to item$default11. Those names say nothing about which row is which. Anyone reading the method has to trace every constructor and its arguments to learn that one row is the profile, another is theme selection, and another is the clear-filter card. Please give each row's content a name that says what the row is, so the order and purpose of the list can be read at a glance. The rows, their order, their keys and their behavior must stay exactly as they are.

ListContentBuilder's invoke emits a fixed sequence of rows through w.i_2.n. The first row is a shared cached lambda from DocumentViewerKt. Each later row creates a content object, wraps it in a d1.f_2 with a fixed integer key and true, and passes it on. The local holding each content object is named item$default, then item$default2 through item$default11. Those names carry no meaning. Four of the rows are the same TestCardLambda type and differ only by a leading 1 to 4 and their callback, so that suffix is the only thing that tells them apart.

The cause is plain naming, not a logic fault. The surrounding comments already explain the structure: the distinct fixed keys, the reuse of the card type, and the two context-bound link rows with modes 1 and 0. The variable names don't back that up. The same cleanup is happening in sibling classes. IndexedItemRenderer moves from $this$items and param$iv to itemScope and changed. AnimatedScreenHost moves to padding, fillMaxSize and constructor. OnboardingItemContent moves to composer and changed. This file should match.

I'll name each local after the row it builds, using the constructor arguments as evidence. ItemContent takes the repository and onRetry, so it becomes profileItem. ThemePickerContent takes the navigator and onOpen, so it becomes themeItem. The ComposableLambda built with fileStore becomes downloadsItem. ChangelogItem takes onShare and showHeader, so it becomes updateItem. The four TestCardLambda instances follow their callbacks: searchItem, filterItem, sortItem and clearItem. MultiCaseContent takes expanded, so it becomes expandableItem. The two LinkItemContent rows need different names because they differ only by mode. I'll call the mode-1 one shareItem and the final mode-0 one websiteItem. Those two labels are my best reading of the modes and should be checked against what LinkItemContent does with them.

I could instead inline each constructor straight into the d1.f_2 call and drop the locals. I'm not doing that. A named local documents the row in a place where the type name alone, such as TestCardLambda, tells nothing, and it keeps each key next to a readable label. I'm also not renaming the class types or w.i_2.n in this pass. Those names live in other files and would widen the change well beyond one method.

The main hazard is changing behavior by accident. Each d1.f_2 key must stay on the same row in the same position, because the comment notes that changing a key resets that row's remembered state. The arguments must stay put too: the 1 to 4 card indices and their callbacks, MultiCaseContent's 4, and the LinkItemContent modes 1 and 0. The trailing 3 on each call must also stay. Only local identifiers change, and they aren't visible outside the method, so no callers need updating. I'll confirm the new names don't shadow the captured fields or parameters such as onSearch, context and expanded. None of them match, so none should collide.

There is no new behavior to test. The meaningful check is that the emitted list is the same before and after. A test should pin down that, in order, the builder calls w.i_2.n once with the shared cached lambda and then once per keyed row. Each keyed row should carry the same key, the same content type, and the same constructor arguments. The two link rows should keep their modes and positions, with mode 0 still the final entry.